On the help screen reached from the main menu, pressing Escape should return to the main menu, just as the on-screen back control does. Keyboard users expect Escape to leave a sub-screen, and the existing help-screen test should pin this behaviour down.

In SimpleStrategyGameBLTest, the help test opens the help screen via game.execOptionMenu(ApplicationBusinessLogic.EXEC_OPTIONMENU_HELP). It goes back with the on-screen control and then checks that mainMenuScreen is current and that the background music plays again. Nothing covers leaving the help screen with the keyboard. I want the Escape key to lead back to the main menu the same way. Whether the help screen's input handling already maps Input.Keys.ESCAPE to that path still needs a look, and it may need wiring in the screen or in a shared screen base.

For the test, I reopen help straight after the existing back check, call keyDown(Input.Keys.ESCAPE) on the current screen, render once so any deferred screen switch happens, and assert mainMenuScreen is current again. That needs the Input import. Calling keyDown directly is simpler than faking the headless input processor. The check stays before the debug-mode part, so that part is unaffected.